The view and image helpers used in the fragments and observers are named with single letters. On the visibility helper there is `A`, `j` and `v`, and on the image helper there is `f`, `m`, `r`, `s` and `t`. In BaldFaceObserver and elsewhere you cannot tell from a call site whether a view is being shown or hidden, or whether an image is being cleared or loaded. That makes the reset and show/hide logic hard to review and easy to get backwards. Calls should read by intent. Behaviour must stay exactly the same at every call site.

In BaldFaceObserver, the photo-uri branch handles a null or empty uri by calling `n_2.f` on `ivSelectedPhoto` and then clearing its bitmap. It calls `b_2.A` on the capture and upload panels and `b_2.j` on `fabSticker`, and a real uri does the reverse. The count branch calls `b_2.A` on `btnDone` when the count is above zero and `b_2.j` otherwise. From the pairing it is plain that `A` shows a view, `j` hides it, and `f` clears an image. Nothing in the names says so, and a reader has to work it out from context each time.

I want to rename the helpers themselves instead of wrapping them in local extension functions or adding comments at each call. Wrappers would leave two names for one operation. A rename fixes every caller at once. I map `A` to `show`, `j` to `hide`, `v` to `setOnClick`, `f` to `clearImage`, `m` to `imageModel`, `r` to `loadImage`, `s` to `loadDrawable` and `t` to `loadUri`. Each name is based on how the helper is used. `m` feeds Glide's `load`, `s` takes a drawable resource id, and `t` takes a uri and a target view. I keep argument order and types unchanged so no caller's meaning shifts. Because the helpers are called from SoundDetailFragment, SoundDetailHandler, HomeFragmentV2, FeatureIconAdapter, the avatar coroutine and probably further places, every caller has to be updated in the same step or the build breaks. I still need to search for fully qualified uses like `com.facebook.applinks.b_2.A`.

There are no edge cases in logic, since only names change. The risk is a mis-mapping, for example swapping show and hide somewhere. A test should pin down that after a null or empty uri the capture and upload panels are visible and the sticker button is hidden, with the opposite for a real uri. It should also check that `btnDone` is visible with a listener only for counts above zero.